Property rows and fragment arguments are built with a project-specific pair type and a hand-written bundle builder kept in ActionBarHelper. That builder has nothing to do with the action bar. I want the app to use the standard Kotlin pair and the AndroidX bundle helper instead, so this duplicate code stops needing upkeep.

Today ActionBarHelper.bundleOf takes ColorPair varargs. For each pair it casts getFirst to String and getSecond to Serializable and puts it into a new Bundle with putSerializable. The name ColorPair is unclear for what is really just a key and value. The helper also sits in a class whose job is the up arrow, the title and the menu. AndroidX already has bundleOf over kotlin.Pair, which Java code reaches as BundleKt.bundleOf. So I drop the helper and its Bundle and Serializable imports, and move the callers over. MainActivity uses "infoType" to infoType. DetailsClickListener passes new Pair<>(...) for codecId/codecName and for drmName/drmUuid.

One difference matters. The old helper used putSerializable for everything. The AndroidX version picks the put method by value type, so the int infoType, the String names and the UUID (which is Serializable) probably still read back correctly, but the places that read these arguments need a look. Property lists, CodecCache, DeviceInfoCache, PropertyListAdapter's differ and DetailsFragment.propertyList move to Pair<String, Any?>. Tests should check that a details list contains Pair("Media type", "audio/mp4a-latm"). That relies on Pair's data-class equality, which the differ's areContentsTheSame also uses.